In ProbeTableH, and in the sibling probe tables, every routine stores its computed value in a local named balanceValue. Nothing is being balanced, so the name misleads anyone reading the arithmetic and bitwise probes. Each local should be named for what it holds: a sum, a remainder or a masked value. Behaviour and printed output must not change.

Each reportRoutineH method computes one int expression into balanceValue, never reads it again, and prints a fixed string. The expressions fall into three shapes. Additions like ((-6 - 8)) + (-8 * -3) are sums. Modulo expressions like (-5 % (-5 ^ 6)) are remainders. Or-then-and forms like ((3 | 6) & 3) and ((-5 | 1) & ~4) are masks. I'll rename by shape to sum, remainder and masked, which keeps the comments above each line readable against the code.

One generic replacement name would be quicker, but it loses the hint that distinguishes the kinds of probes. The other probe tables use the same three-way split, so this file should match them. Each local is scoped to its own method, so reusing masked in H3 and H4 causes no clash. The values and the println strings stay as they are. No test should see a difference beyond the program still compiling and printing the same output. Any remaining files still using balanceValue probably need the same rename for consistency.